The composable content classes, including the layout that hosts the tabbed language-settings content, call the composer through one-letter methods such as y, m, s, t, C, v, A, I, c, p, G, u and f. They also hold the composition locals in a type named CallBuilderFactory. Nobody can tell from these names what each call does. That makes the composition logic hard to review and easy to break. I want these call sites to use the normal, descriptive Compose runtime API names and types, with no change in behavior: the same skip decisions, the same remembered values and the same node creation or reuse.

Right now LayoutContent's invoke works through a composer whose methods have unclear names. It fills in the change bits for innerPadding with composer.y. It decides whether to run the body with composer.m(i & 1, (i & 19) != 18). It reads a key hash from composer.s() and a locals value of type CallBuilderFactory from composer.t(). It checks composer.C() for an applier. Node emission is bracketed by composer.v() and composer.u(), with composer.A() choosing between I(nodeFactory) and c(). FetchState is remembered through p() and G(), and the skip path calls f(). The code itself is correct. The problem is that every one of these calls needs its meaning worked out before anyone can reason about it.

I will map each call to its Compose runtime equivalent. y becomes changed, s becomes getCompositeKeyHashCode, t becomes getCurrentCompositionLocalMap, and its result is typed as androidx.compose.runtime.CompositionLocalMap. C becomes getApplier, v becomes startReusableNode, A becomes getInserting, I becomes createNode, c becomes useNode, p becomes rememberedValue, G becomes updateRememberedValue, u becomes endNode and f becomes skipToGroupEnd. The one place that needs care is m. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so the two arguments have to swap. A plain rename would not compile, or would pass the arguments in the wrong order. I am doing a direct rename and not adding a wrapper that keeps the short names, because a wrapper would keep the unclear vocabulary alive.

This is not only one file. SearchSuggestionsList, InlineContentLayout and AboutSectionContent use the same composer calls and need the same mapping, including the argument swap in shouldExecute. Those files also have replace groups, changedInstance, and empty-sentinel comparisons written as Composer.a.a, which should become Composer.Companion.getEmpty(). InlineContentLayout also reaches into composer fields and the ComposerImpl type directly, so it should go through the Composer interface instead. Other files probably follow the same pattern and still need a look. I will keep local names like callBuilderFactory so the change stays a rename and nothing more. The startReusableNode and endNode pairing must stay balanced on the body path.

A test should pin down that behavior is unchanged. When (i & 19) == 18 and bit 0 is clear, the body must be skipped through skipToGroupEnd. Otherwise one layout node is emitted, created while inserting and reused on recomposition. FetchState must be built only when the slot holds the empty sentinel, and the same instance must be returned on later passes. Changing innerPadding must cause the content to recompose.